Several Robolectric tests each carry their own copy of the same setup: one loop that finds the started request service and runs it, and another block that fakes a GPS fix on the device. The copies have drifted apart. In EmailSignInJobTest the loop does not guard against running out of started services. It would throw a NullPointerException instead of giving a clear assertion failure. The setup should live in one place and behave the same in every test.

Today EmailSignInJobTest, after calling startRequestService, loops over getNextStartedService until it finds RequestService's class name, then builds the service with create().startCommand(0, 1). If the queue runs dry, started becomes null and started.getComponent() throws a NullPointerException. RequestServiceTest and RequestServiceMomentTest have the same loop with an assertNotNull. NewerTabsTest has the loop without the guard. Two of these tests also build a GPS Location with a timestamp, enable the GPS provider on the shadow LocationManager and simulate the fix. Only the coordinates differ: 48.5/2.25 here, 48.85/2.35 in NewerTabsTest.

I'll move both pieces into StartApp, which already holds shared helpers such as awaitNextStartedActivity and launch. One helper runs the started request service and returns the ServiceController. It fails with an AssertionError when no matching service was started. The other takes latitude and longitude and places the device. A JUnit base class or rule might also work, but these tests already lean on StartApp's static helpers. The callers then drop their Context, Location, LocationManager, Robolectric and assertNotNull imports where these are no longer used. StartApp gains the Context, Location and LocationManager imports plus RequestService and ServiceController. The existing tests cover the behaviour: the service still runs, and the location row in the editor still fills in from the simulated fix.